The shop screen that hosts the auth web page doesn't use the same event bus as the rest of the app. It posts and subscribes through `l9.c` and `l9.m_2`, whose purpose is unclear. Other screens use yet other wrappers. It also already imports `ThreadMode` from greenrobot EventBus.

Because of this, events such as "main", "disable_finish", location refreshes and web-auth results may not reach the screens that expect them. Every screen should post and receive these events through one standard bus, so that these flows behave the same everywhere.

Right now this activity posts the "main" and "disable_finish" strings through `c.getDefault().post(...)`. Its handlers are marked with `@m_2(threadMode = ThreadMode.MAIN)`: `event2`, the two `event` overloads and `getlocation`. The `ThreadMode` it passes, though, comes from `org.greenrobot.eventbus`. Mixing the annotation from one place with the thread-mode enum from another is fragile. Other files show the same scatter: some use `eventbus.EventBus`, some `l9.c`, and `JavascriptHandler` uses `events.EventDispatcher` to post `RefreshLocationData`. This activity relies on that type in `getlocation`. If those wrappers are not all the same bus instance, a post from one side never reaches a subscriber on the other. Probably that is why the location and auth callbacks and the "return to home" and "exit mall" buttons are unreliable.

I'm standardizing on `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly, rather than picking one of the in-house wrappers and routing everything through it. The thread-mode enum already comes from greenrobot, so using its bus and annotation makes the trio consistent. It also means greenrobot's subscriber scanning actually sees these methods. Here I only touch imports, the three `post` call sites and the four subscriber annotations. The `@RequiresApi` markers and the handler bodies stay as they are. The same swap has to happen in `SecondLevelActivity`, `CommodityActivity290`, the order and calendar activities, and `JavascriptHandler`, so every producer and consumer meets on one bus. Wherever this activity registers and unregisters itself still needs a look, probably in `BaseActivity`. It must register on the greenrobot default instance or none of these subscribers fire.

One edge case: the class has two subscribers taking `String`, `event2` and `event(String)`. Greenrobot delivers every posted string to both, which is fine since they check different codes. Overloads with different parameter types (`String` and `WebAuthClose`) are also acceptable to it. String events are broadcast to every registered screen, so "main" still closes each screen that listens for it, as intended. Any leftover references to the old wrappers elsewhere would silently split the bus again, so I'll search for them.

A test should pin down four things. Tapping "返回首页" finishes this activity. Tapping close posts "disable_finish" where the mall-exit listener receives it. A `RefreshLocationData` posted from `JavascriptHandler` reaches `getlocation` on the main thread. A `WebAuthClose` event reaches the `event(WebAuthClose)` handler.